The system bar colouring is done through systembars.SystemBars, which has two entry points, applyColors (taking an activity) and applyColorsCompat. The theme-colour coroutine and the configuration-change handler should use the consolidated system.BarColors helper instead. Behaviour must stay the same: the modern path on Android R and later, the legacy path below it, and configuration changes reapplying through the same path as the first call.

ApplyThemeColorCoroutine currently branches on skipUpdate and SDK_INT at least R. The modern branch calls SystemBars.applyColors with holder.hostActivity. The other branch calls applyColorsCompat with holder.activity and true. The comments say the handler registered afterwards gets kind 0 or kind 1 so that later reapplies take the same path. ConfigChangeHandler switches on that kind. Kind 1 uses the compat call, and every other kind uses applyColors. So the two files have to move to the new helper together, or a rotation could colour the bars differently from the first application.

I'm swapping in BarColors.apply, which takes the host activity's Window rather than the activity, and BarColors.applyLegacy with the same argument shape as before. I'll add the system.BarColors import and update the comments in both files. One edge case: getWindow() now runs at the call site, so holder.hostActivity must still be non-null when these calls happen. That seems likely, since it was already passed through, but I should check it. Other callers of SystemBars probably need the same migration. A test should check that kind 0 and the default case reach apply with the window, that kind 1 reaches applyLegacy, and that colorHex is passed as both colours.